The freebies list screen forgets that it has already handled its deep link when it is recreated, for example after a configuration change or process death. The deep link then gets handled again, reopening or reapplying it unexpectedly. The handled state should survive recreation.

Right now isDeepLinkConsumed lives only as a field on FreebiesListFragment. When the fragment is destroyed and rebuilt, for instance on rotation or after process death, the field goes back to its default. The deep link arguments are probably still in the arguments bundle, so the link is processed a second time. I plan to write the flag into the saved state bundle in onSaveInstanceState and read it back on recreation, under a private key in the companion object.

I read it in onCreate instead of onViewCreated. A fragment on the back stack can have its state saved again while it has no view. If the value were restored only with the view, that second save would write back the default. When there is no saved bundle, or the key is missing, the current field value stays. A test should rotate, and also save while the fragment is on the back stack, then check that the deep link is not handled again.